The state-machine events have meaningless, keyword-like names such as ForEvent, GotoEvent, IfEvent and NewEvent. Reading any state definition gives no clue what actually triggers a transition, and the Capturing state's doc comment repeats those names ("Goto is the only one that stays put, for is..."). The events should be named after what actually happens, so the graph can be followed and maintained.

Right now the Capturing definition registers handlers for ForEvent, GotoEvent, BreakEvent, IfEvent, NewEvent and ThisEvent. I can tell what most of them mean from the collectors that emit them. Progress maps to GotoEvent, Result to ThisEvent, and both Error and Disconnected to NewEvent. A cleared error becomes BreakEvent, and cancel and Retry produce IfEvent with an Actor. ForEvent is the one that reaches Processing, so it is really the end of encoding. I am renaming the sealed GraphEvent members to match: ProgressReceived, ResultReceived, Failed, ErrorCleared, Canceled and EncodingFinished. Along with them go StreamConnecting, StreamConnected, ClaimReceived and PreviewStarted.

The rename changes only the event classes. The transition classes keep their current names, such as TryGotoTransition. Renaming those too would widen the change and is better done separately. Payloads and accessors like actor() and exception() stay as they are, so behaviour should not move.

Every reference has to change together, or the build breaks. That covers the state definitions, the FlowStateConfig matchers, the collectors, cancel, applyEvent and the doc comments. A test should pin down the Capturing routing: ProgressReceived stays in Capturing, EncodingFinished goes to Processing, and the rest end in Ended.